Five test classes (DiscoverTest, ChallengesTest, DiscoverScreensTest, ThemeLanguageTest, ShellTest) each carry their own private copy of the same lookup for the side menu's current page. The copies can drift apart. There should be one shared helper that every test imports, the way they already share screen() and idleUntil.

The shared test helper file already has MainActivity.screen(). It finds the top NavHostFragment among the activity's fragments and returns that host's primaryNavigationFragment. Each of the five test classes then defines the same private MainActivity.page() extension on top of it. That extension looks in screen()'s childFragmentManager for the nested NavHostFragment and returns its primaryNavigationFragment. I'll move that extension into the helper file, next to screen(), as a public top-level function with the same body and doc comment. Each test then drops its private copy and adds an import of the start package's page.

Keeping the name page() means call sites such as (page() as DiscoverFragment) in ThemeLanguageTest stay untouched. The null-safe chain returns null at every step, so a missing side menu or nested host still yields null. After the private copies go, the Fragment and NavHostFragment imports in those tests may become unused and are worth checking. No new test is needed; the existing suites still passing is the check.